In the mention list and the search results, toggling a bookmark from a post's overflow menu can update the wrong row. This happens if the list changes while the menu is open, for example through a refresh or an insert. The star change should land on the post whose menu was opened. If that post is no longer in the list, no other row should be touched, so cards and later menus show the right bookmark state.

Right now `option` in MentionAdapter reads `getLayoutPosition()` when the popup opens. It keeps both `position` and `post`. Later the menu click handler calls `mPosts.set(position, ...)` and `notifyItemChanged(position)`. Those two calls trust that the index is still valid. The popup can stay open while `mPosts` is replaced, shifted or shortened. When that happens, the rebuilt starred or unstarred copy of the captured post overwrites whatever now sits at that index, which duplicates one post and drops another. If the list got shorter, the index may even be out of range. SearchAdapter's handler captures `position` the same way and has the same flaw, so both need the fix.

The post object itself is the stable thing to hold on to. In the click handler I look up its current row with `mPosts.indexOf(post)`, and only call `set` and `notifyItemChanged` when the result isn't -1. If the post is gone, I skip the local update quietly. The bookmark callback with `post.postId()` still fires either way. I could read the holder's adapter position at click time instead, but that describes the holder's current row, which may no longer hold the captured post. The lookup relies on `Post` equality, probably value equality on an immutable built type. If two equal posts ever appear, the first one is updated. A test should open the menu, change the list, pick add or remove bookmark, and check that only the matching post's star flag changes and that nothing breaks when it was removed.